Two tests in the dashboard start-up test class each set up the same scenario by hand: an installed user app "com.example.drain" with a running "Sync" service that the dashboard should count as a power issue. These are the optimize-result badge test and the test for leaving right after the splash. The five lines of setup are copied word for word. That makes the tests harder to read, and if the arrangement changes, both copies have to be kept in step. The shared scenario should be stated once, under a name that says what it means, and the tests should keep behaving exactly as they do now.

Right now, optimizeResultClearsThePowerIssueBadge and leavingRightAfterTheSplashLeavesNoTimerToRunOnTheClosedDashboard both start by building the same scenario inline. Each calls AppHost.installApp for "com.example.drain", fills in a RunningServiceInfo with a ComponentName for "Sync" and the process name packageName + ":sync", and hands a singleton list of it to the shadow ActivityManager through setServices. Nothing is wrong with how it behaves. It is plain duplication, and the inline comment above the first block already describes a single idea: a user app's running service counts as a power issue.

I'll move the block into a private instance method, drainingServiceRuns(), with a short doc comment saying what the dashboard makes of it, and call it from both tests. It has to be an instance method, not static like the nearby leave helper, because it reads the test's app field to get the ActivityManager. I thought about a parameterised helper that takes a package or service name. Both callers use the same values, so a parameter would only add noise. A @Before setup is also wrong, because the other tests in the class probably expect no running services. The helper takes no arguments and is called per test.

Nothing about order or side effects changes. Each call still installs the app and sets the services before the activity is launched or started, so the badge polling loop and the splash-timing checks see the same state. The tests need no new assertions; they should pass exactly as before, which pins that the extraction kept the behaviour. The same cleanup is happening in the unplug alert tests, where the open-from-dashboard steps move into a helper, so these tests follow a consistent style.